Several Robolectric tests repeat the same steps to reach a screen from the home screen: start MainActivity, tap a button, then build the activity from the intent that was launched. That copy-paste makes the tests noisy and easy to get wrong. Each test should reach its screen with a single call.

In SendMsgTest, the private open(String numbers) starts MainActivity, clicks R.id.main_cebian_msg, and builds SendMsgActivity with Robolectric.buildActivity over shadowOf(main).getNextStartedActivity(). Only after that does it fill in contact_edit and tap send_yes. The same start, click and build steps appear in MapTest, CaptureTest, AboutTest and PagesTest, each hard-coding its own button id and activity class. I want one generic helper in AppTestBase that takes the MainActivity, the button id and the target Activity class, and returns the set-up activity. Taking main as a parameter, and not calling start() inside the helper, lets AboutTest and PagesTest call serve() before start() and keep using main afterwards.

SendMsgTest keeps its own open(String) for the number entry and send tap. It now calls the base helper with start(), and that overload by argument count resolves fine. Once the helper is in place, the MainActivity and Robolectric imports here go unused and can come out. shadowOf is still used elsewhere in the file, so it stays. The existing tests already pin the behaviour, so they must pass unchanged.